The picture-resizing method in PersonInfo, which shrinks a picked photo so neither side exceeds 1000 px, spells out fully qualified Java and Android class names inline. The rest of the file uses ordinary imports, so this method reads noisily and stands out. It should read like the surrounding code, and picked photos must still be sized and decoded exactly as they are now.

Today revitionImageSize opens the file with java.io.FileInputStream and decodes it through android.graphics.BitmapFactory and its Options class, all written out in full. It makes a bounds-only pass with inJustDecodeBounds set to true. It then raises the sample size while either outWidth or outHeight divided by it is still over 1000, reopens the file, and decodes with that inSampleSize. The file already imports android.graphics.Bitmap, BitmapDrawable, ByteArrayOutputStream and IOException, so the long names have no reason to be there. Importing BitmapFactory and FileInputStream and using the short names makes the method match the rest of the class. Before I do that I still need to check that no other class in the file goes by either short name, so the imports don't clash.

I want a purely cosmetic change. I'm not restructuring the method or moving it into a shared helper, because its callers and its IOException signature should stay as they are, and this cleanup is being done alongside unrelated work elsewhere (the trade list adapter, new Robolectric tests). The two-pass decode, the 1000 px limit, the order of opening and closing the streams, and the return value all stay untouched. A test around the profile picture flow would pin this down: decode a large image file through PersonInfo and assert that the resulting bitmap has both sides at or under 1000 px. That shows the import change left the behaviour alone.